Endpoint URLs are hardcoded as full addresses in each presenter and activity, and they disagree with each other: the same "details" endpoint points at different hosts in different screens. The app needs one shared place for endpoint addresses, so every screen hits the same server and a host change is a single edit.

In PersonalDynamicPresenter the community details request passes a literal absolute address to OkGoRequest.post. The same path is also hardcoded in MyDynamicPresenter, but under a different host. That is the real problem: each screen carries its own copy of the base address, and the copies have drifted apart. I am routing this call through the shared UrlUtils class in the net package, using its details field, and importing it. I am doing the same in the other presenters and activities (trends, post_delete, guide, follow and the rest). Fixing only this host would leave the duplication in place, and the next edit would drift again.

Only the URL argument changes. The params, the JsonCallback type and both error paths that call mView.onError stay as they are. I still need to check that UrlUtils.details builds exactly the intended path, "Api/Community/details", on the correct base. A test should confirm that this presenter and MyDynamicPresenter now send their details request to the same URL.